UiHelpers (and nearby UI and storage helpers) use bare numbers where the Android SDK already defines named values, such as the baseline density 160 and the API level 23. Readers have to know or look up what these mean. Replace them with the SDK's names, with no change in behaviour.

Right now dpToPx divides densityDpi by the literal 160.0f to get a scale factor. 160 is the baseline density, which DisplayMetrics names as DENSITY_DEFAULT. setTextAppearanceCompat compares SDK_INT against a bare 23, and the comment above it explains that this is the level where the single-argument overload appears. Build.VERSION_CODES.M says the same thing in the code itself. Both swaps keep the numbers the same. DENSITY_DEFAULT is an int, so the division now goes float by int, which still promotes to float. The result of the cast is unchanged.

Some of the sibling files do the same cleanup. They swap MODE_PRIVATE for mode 0, View.FOCUS_DOWN for 130, Color.WHITE for 0xFFFFFFFF, and JELLY_BEAN and JELLY_BEAN_MR2 for 16 and 18. This keeps the project consistent. Any other literals in this class still need a look. The existing dpToPx results and the branch taken on API 23 make good tests to pin down that nothing shifts.